The image loader's readiness flag reads backwards. It is called cacheOnly, yet it is set when the cache can serve stored images, and when it is unset every task is forced to load from the network only. Anyone reading the dispatch logic has to reverse the name in their head. The loader also builds raw collections and carries small bits of noise such as explicit boxing, a throwaway local and doubled parentheses. I want this class to read plainly and compile without unchecked warnings, while loading, caching and readiness behave exactly as they do now.

Today the handler in ImageLoader reacts to message 0 by setting cacheOnly to true and then falls through into the -1 branch, which sets ready. It then drains pendingTasks, and each task gets setNetworkOnly unless cacheOnly is true. The path that submits a task after readiness makes the same check before calling executor.submit. So the flag really means "the cache is usable". When it is false, loads skip the cache. The name cacheOnly suggests the opposite, as though loads were restricted to the cache, and that is the whole readability problem.

I could flip the flag's meaning and keep a name like networkOnly, but then every assignment and every condition would invert. That is an easy way to slip in a real bug for no gain. Renaming it to cacheReady keeps all the logic identical and makes the name match what it already does. The comments that mention the flag get the new name too, so they stay accurate. The fall-through from case 0 into case -1 is intentional and keeps its comment, and ready is still set on both messages.

The rest is tidying that should not change behaviour. requests, viewRequests and pendingTasks are built as raw ConcurrentHashMap and LinkedList. Switching them to the diamond lets the compiler infer element types from the field declarations. I still need to check that those fields are declared with proper generic types, because otherwise the diamond gains nothing. Integer.valueOf(requestId) in the viewRequests.put call can become the plain int, since autoboxing produces the same value. In the entry-info overload of loadImage, the local str only forwards entryInfo.getImageUrl(), so I can pass that call straight through. The doubled parentheses around !initialized go as well.

The neighbouring classes get the same treatment so the naming is consistent. In ImageLoadTask the BitmapProcessor field becomes processor instead of callback, and the constructor parameter becomes processor instead of cb. In ImageCache the Context parameters become context, and vague locals become filesDir, parts and journalEntry. These are local renames. I should still search for any reflective or patch-dispatch lookups keyed by name, although the dispatch calls I know of pass argument types rather than names.

Since nothing should change in behaviour, a test should lock in current semantics. After a 0 message, queued tasks run without setNetworkOnly. After a -1 message, they are all forced network-only. A task submitted once ready follows whichever state the flag is in. Registering a second request for the same ImageView clears the earlier request's view and maps the view to the new id. Loading through the entry-info overload should request the same URL as calling loadImage with that URL directly.